Audio focus changes currently drive the renderer through duplicate pause2/play2 entry points rather than its normal pause and play methods. Focus loss and regain should pause and resume playback through the same path as any other pause or play, so behaviour and state stay consistent.

Today AudioFocusListener handles AUDIOFOCUS_LOSS and AUDIOFOCUS_LOSS_TRANSIENT by checking renderer.isPlaying(), setting resumeOnFocus, calling renderer.pause2(), and then sending notifier.onTrackPaused2. On regaining focus after a transient loss, if the renderer is not playing and resumeOnFocus is set, it clears the flag and calls renderer.play2(). The "2" variants look like parallel copies of the regular controls. Keeping two entry points lets them drift apart, so focus-driven pauses could skip state or side effects that normal pause and play maintain. I'll point the listener at renderer.pause() and renderer.play() so everything goes through one path.

Other files probably need work too. pause2/play2 should be folded into or removed from the renderer, and I need to check whether pause() already sends a paused notification, because then the explicit onTrackPaused2 call here would fire twice. The resumeOnFocus logic stays the same. A test should confirm that a permanent loss pauses without resuming on regain, that a transient loss pauses and then resumes, and that listeners get exactly one pause notification.